The harness that launches the app on this machine sets the Firebase database file by hand before it starts. Each launch also does not begin like a fresh process, so state can leak from one launch to the next. Tests and this start-up script should be able to give the Firebase data directly when they launch the app. The launch should then behave the way Android's launcher starts a new process.

Today StartApp reads youtube.json inline with a long Files.readAllBytes expression. It calls AppHarness.useFirebaseFile to set a system property that points at stubs/data/firebase.json, then calls AppHarness.start(). The harness is changing. It will own a temporary Firebase file of its own, and start will take the Firebase JSON as a string, write it to that file and begin a new process before the splash runs. So useFirebaseFile goes away, and StartApp has to pass the file's contents to start instead of a path.

Both stub files now need to be read as text. I'll add a small private read helper that decodes UTF-8 using StandardCharsets rather than the "UTF-8" name string, and import Files in place of the fully qualified name. serveVideos still takes the YouTube JSON as before. The rest of the flow stays unchanged: printing the screen, switching the ViewPager to item 1, settling and saving the screenshot. start now throws IOException, and start() already declares it. The new HomeScreenTest and DatabaseTest probably cover the harness's fresh-process behaviour, so here I only need the script to run on the new API.